The skill application screen can crash if the submit-button validation runs before the application draft has finished loading. If the user leaves the screen before that load completes, the result may still arrive afterwards. The screen should tolerate the missing draft and stop reacting once it is gone.

The presenter loads an OrderUpdateRequest through an Observable chain that runs on IO and then on the main thread, with error handling that can log out. The subscriber then works with the draft, probably storing it in draftState. That subscription is not tied to the lifecycle, so a slow load can deliver into a presenter whose view is already gone. I add bindToLifecycle() right after IoMainTransformer, before the error-handling transformer, so the chain is disposed with the screen. I want to confirm that FizzPresenter provides bindToLifecycle and that the generics line up with the other transformers.

Separately, the validation method reads skillState's getApplyState and then calls getIntro on draftState.get(). Before the load finishes, the draft is null, so a non-zero apply state leads to a NullPointerException. I check for a null draft first and treat that case as not valid, so the button stays gray, which matches the default path. Tests should cover validation with a null draft and a non-zero apply state, and a screen destroyed mid-load.